Every fragment has to pass itself explicitly to the shared BaseFragment helpers, as in `attachBaseFragmentObservers(this, viewModel)` and `end(this)`. The argument is redundant and easy to get wrong. The helpers should act on the fragment they are called from, so call sites only pass what actually varies.

Right now `attachBaseFragmentObservers` and `end` take the fragment as a parameter, even though they are always called from inside a BaseFragment subclass with `this`. AdminRequestsFragment calls `attachBaseFragmentObservers(this, viewModel)` in its create path. It calls `end(this)` when the request list is dragged past 0.8 of the root height. Other fragments do the same, and some need a qualified `this@ManageAdminSettingsFragment` inside anonymous listeners. The reason is probably that these helpers are written as functions that take a fragment argument. I'd rather make them members that use the receiver. The alternative of keeping the parameter with a default would still leave the misleading signature.

Inside an anonymous `IBaseDialogListener`, a bare `end()` still resolves to the outer fragment because the listener has no `end` of its own. I should check that. The same cleanup reaches `startStatDetailsFragment` and the `observeNonNull` usages, which move to an extension form on LiveData. All callers across the fragments need updating together. A test should confirm that observers still attach and that `end()` still closes the calling fragment.